The merchant example driven from the command line can only tap one row after starting a payment. Some choices sit behind another row: for example, opening "more" and then picking Samsung. These flows cannot be scripted today. Users want to name several rows to tap in order, like row=more,samsung. They also want bad input to produce a short, readable message instead of a full stack trace.

At present, MerchantMain reads a single `row` value. If it is non-empty and the merchant has not finished, the code calls `tapRow` once and prints the screen. If the screen then shows "去支付", it taps that and prints again. That leaves no way to reach a row that only appears after another tap. I will split the `row` value on commas and, for each non-empty entry, tap it while the merchant is still unfinished, printing after each tap. The "去支付" check moves out of the loop. It runs once after all the rows are tapped, and only when some row value was given. If it ran after every tap, it could jump to payment before the later rows are chosen. Empty entries and a merchant that finishes partway through are skipped by the same guard. A single `row` still behaves as before, and the button handling afterwards stays as it is. I will also document the comma form in the class comment.

In `main`, when a failure's exception is an `IllegalArgumentException`, I will print only the message and keep the full trace for everything else. An unknown row name probably raises that exception from `tapRow`, and a trace is just noise there. That still needs a look. A useful test runs `startPay` with row=more,samsung and checks that both taps happen and then 去支付. A second test checks that a bogus row prints only its message.